The interstitial adapter class `u` keeps the Android context it gets at load time in a field with an unclear name, `a_3`. That name shows up across loading, showing and error reporting, which makes the code hard to follow. The orientation logic also writes a bare `-1` for "unspecified" and needs a comment to say what it means. I'd like the field to have a descriptive name and the orientation to use the platform's named constant, so the code explains itself. Behaviour must not change: the same activity starts with the same flags and orientation.

Right now the load method stores its `context` argument in `a_3`. Several other places read that field. `a()` builds the `ac` helper from it. The show path uses it to build the `Intent` for `ec.g()` and to get the `WindowManager`, so it can read the display rotation. It also calls `startActivity` on it. When that throws `ActivityNotFoundException`, the same context goes to `ma.b` for reporting, and show returns false.

In the orientation branch, `of.UNSPECIFIED` maps to a literal `-1`, with a comment saying that equals `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Using the constant itself makes that comment unnecessary. The value is the same, so the requested orientation does not change. I still need to check that `ActivityInfo` is imported. The landscape branches probably already use its constants, but I should confirm that rather than assume it.

I'll rename the field to `context`, since that says exactly what it holds. One catch is that the load method's parameter is also called `context`. The assignment there has to become `this.context = context`, or it would just assign the parameter to itself and leave the field null. That would surface later as a crash when `a()` or show reads the field.

The field is public, so before renaming I should search the project for any other reads of `a_3`. I expect there are none, but it needs a look. I'll also reword the comment above `FLAG_ACTIVITY_NEW_TASK` so it refers to the new name.

A test should check three things. After load, `a()` and show use the context that was passed in. An `UNSPECIFIED` orientation still yields the unspecified requested orientation. A missing activity is still reported and returns false rather than throwing.